When a user deletes the picture that is currently their avatar, the app should fall back to their previous picture as the avatar. Today the profile test only deletes the older picture, so nothing checks what happens to the avatar when the current one is removed. The avatar could be left pointing at a picture that no longer exists.

The profile jobs test uploads a second avatar and checks that it starts with "/Upload/" and equals what the user's record reports. It then clicks grid position 0, deletes through the dialog, and waits for the adapter count to reach 2. Position 0 seems to hold the older picture, so the current avatar is never the one removed. That leaves the fallback behaviour unchecked. I should still confirm in the app code that deleting the current avatar actually updates the logged-in user's PhotoID.

I'll change the test to remove the newest picture, the one at position 1, which is the current avatar. Before clicking, I read the older picture's URL from adapter item 0 as an AvatarItem, which needs a new import. After the count drops to 2, I wait until MyAPP's LoginData getPhotoID equals that older URL. Checking the in-app login data, not only the server, shows the UI state has caught up. The existing final step stays as it is: the remaining picture, now at position 0, must refuse deletion. I capture the URL before the click because the adapter contents change once the deletion goes through.